The element management screen still checks for an expired login token through an old core utility. The rest of the app is moving to one shared token-expiry handler in the app's own helper package. Every network error callback on this screen should use that shared handling, so an expired session behaves the same here as on the other screens. The callbacks should keep their current behaviour otherwise: loading is still cleared, and nothing is posted for token errors. The now-unused error-message import should go.

In ElemMngFrag, four ModuleCallback onError overrides call isTokenExpired(code), which is imported from app.core.common.util. When it returns true they return early. The list-page request then skips setting pageData.error, onRequestFailed and onPageLoaded. The delete request and the element-type options request skip posting to deleteLive or optionsLive. Two of those paths, and the request just before delete, call hideLoading before the check, so the indicator is cleared even when no result is delivered. The file also imports app.model.result.getErrorMessage, which nothing here appears to use any more.

The project is settling on app.helper2.handleTokenExpired, which other fragments already import, and TokenUtils.handleTokenExpired in the activities. Those activities are also dropping isTokenExpired and isTokenInvalid. So I swap the import and the four call sites rather than keep a second predicate alive. From its name, the shared helper probably does more than test the code, perhaps redirecting to login, and it still returns a boolean that the early-return guard can use. I still need to confirm its return meaning matches the old check, so that the guards keep their sense. I am not moving the check relative to hideLoading, and I am not making token errors report the page as loaded. The comments describe those orderings on purpose.

Elsewhere the same rename runs through the other screens. One also switches from ApiCallback/onFailure to ModuleCallback/onError, and some move their refresh imports to the qclib package. Unused getErrorMessage imports go in several files. A test should feed each callback an expired-token code and check three things: no LiveData value or page-loaded call appears, hideLoading still runs where it did before, and an ordinary error code still posts its ErrorInfo.